The way a fire trail's final constructor value is interpreted is changing in other parts of the project. The fire-kill test that runs with the break gamerule turned off must keep exercising the same scenario: the target ends at 15 health and the owner stays at 20 after one tick.

This test places a block in the nether, sets the `FTGamerules.doFTBreak` rule to false, and adds a `FireTrail` through `ServerFireKill.addToFireTrail`. It passes the owner, the values 5 and 3, a zero start vector, an end of (0, 3, 1), and then 1 and 2. After one server tick it asserts the zombie has 15 health and the owner 20. The last argument's meaning is changing elsewhere, probably its scale or what it bounds. A value of 2 would probably no longer give the same reach or duration along the trail, so the zombie might not be hit on that tick.

I will raise that argument to 4 and leave the other values and the assertions alone. The test should still pin down that the target takes exactly 5 damage, that the owner is spared, and that the disabled gamerule is respected. The other `FireTrail` constructions in tests and gameplay code also need a look, so they follow the new meaning consistently.